The dashboard's background runnable is hard to read. Its branches use unclear local names such as diaPres, dFra, core and objJson. The disconnect branch also declares a local holding the VPN service instance, and nothing ever reads it. Anyone maintaining the ping, disconnect and IP-info paths has to decode these names before touching the logic. I'd like the code to read clearly, with descriptive names and no dead locals. Pinging, stopping the VPN and showing the IP and country must behave exactly as they do today.

DashboardTaskRunnable switches on a kind value. In case 1 it casts the target to DashboardPresenterImpl and pings the payload list with a NearestServerPingListener. In case 2 it casts the target to DashboardFragment, removes it as a WireGuardVpnService callback and stops the service. It then clears App.isConnected, calls setVpnRunning(false) and zeroes connectionStartTime, all inside a try that prints any exception. The default branch parses the response body into an IpResponse with Gson. If the result isn't null, it shows the IP and country on two lines. The names diaPres, dFra, core and objJson say nothing about what they hold. The `service` local in case 2 is assigned from WireGuardVpnService.instance and never used.

I'll rename them to presenter, fragment, dashboard and ipResponse, and drop the unused service local. The companion's removeCallback is what actually detaches the fragment, so I don't need the instance at all. I'm keeping the switch structure and the try/catch scopes as they are. Restructuring the dispatch could look tempting, but it would widen the change beyond readability. Removing the instance read might matter only if reading it had some side effect, such as a lazy initialization. That is probably not the case, but it's worth a quick check.

DashboardCompletionAction has the same problem, with redundant aliases of the presenter and casts of its view. I'll clean that up alongside this. Behaviour must not change: the order in case 2 stays callback removal, then stopService, then the state updates. A null IpResponse still leaves the display untouched. Tests should pin down that order, the skipped steps when an exception is thrown, and the two-line IP/country text.